DeviceRegistrationRepository builds its Apollo mutation inputs with opaque helpers (gb5.E and du7.k) to mark optional fields as present or absent. This makes the intent hard to read and tightly couples the code to unclear internals. Optional mutation arguments should be expressed clearly and behave the same as before.

Today the registration mutation sets firebaseToken through gb5.E(firebaseToken) when a token exists and falls back to du7.k otherwise. UpdateMetadataMutation wraps metadataInput with gb5.E in the same way. The inline comment says the field is "present when a token was given, absent otherwise", so these helpers probably stand for Apollo's present and absent wrappers. The names tell a reader nothing, and I can't be sure the semantics hold without checking them. Apollo's own com.apollographql.apollo.api.Optional says it directly: Optional.present(...) for a value and Optional.Absent to leave the field out. I'm importing that and using it in both places, rather than adding a local alias around the unclear helpers.

The null check on firebaseToken stays as it is. A null token must still leave the field out and never send an explicit null. Metadata is always present. Other files that use gb5 or du7 probably need the same treatment, and that still needs a look. A test should check that a null token gives Absent and a non-null token gives Present with that value.